Translation keys are currently spread across several differently named key types (I18nKey in one package, TranslationKey in another). That makes lookups inconsistent and adding a string error-prone. Move every caller, including the QR code's accessibility description, onto one shared key set.

Right now StatefulContentLambda imports i18n.I18nKey and passes I18nKey.ACCESSIBILITY_QR_CODE to the l_2.s lookup. That lookup produces the content description handed to Components.bitmapImage for the QR code. Other screens do the same thing with app.i18n.TranslationKey. The new app.i18n package redefines I18nKey as an interface with a value string, and the I18n lookup methods accept any T that implements it. So the concrete keys should live in one implementation, app.strings.StringKey. A bare enum reference from the old package would no longer line up with that.

Here I only switch the import to app.strings.StringKey and the argument to StringKey.ACCESSIBILITY_QR_CODE. The composer and the 6 stay as they are. StringKey probably needs an ACCESSIBILITY_QR_CODE entry whose value matches the existing translation-file key, and I still need to check that the l_2.s helper accepts StringKey. A test should confirm the QR image still gets its translated content description.